The state holder that AuthSession consults, CryptoContext, keeps two slots whose names tie them to one use: the current and the previous protocol state. Those slots are being given neutral names so the holder reads sensibly wherever it is used, and AuthSession has to follow. The outcome must be a straight rename. Each PAKE and STS state check and each "generate only in INIT" decision must behave exactly as now. A repeated start request must still be answered with the same stored salt, challenge, ephemeral key and nonce, and out-of-state messages must still be rejected.

AuthSession reads two fields of the CryptoContext held in pake.stateMachine, or in the STS path a local state, and casts both to StateCode. In the PAKE start handler and the STS start handler, a request is rejected with PROTOCOL_STATE_ERROR and null unless either slot equals INIT. The KCF handler and the STS finish path do the same check against START_RESPONSE. Separately, salt, challenge, the ephemeral key, the STS private key and the nonce are drawn fresh only when the first slot is INIT. Otherwise the stored values are reused, so a retried request gets the same epk back. The STS finish path also returns the cached sts.returnBytes before it checks state at all.

The need is purely about naming. The holder's slots are being called primary and secondary instead of current and previous. Every access here must switch over, or the class will not compile. I will keep the StateCode casts as they are. Their presence suggests the fields are not typed as StateCode, and changing that is outside this piece of work. I could add accessor methods such as currentState() on the holder, but that widens the change and hides the mapping. A direct field rename keeps each condition visibly the same expression.

The main risk is the mapping itself. current must become primary and previous must become secondary, everywhere. If I swap them in the "generate only in INIT" branches, a retry whose earlier slot is still INIT would draw new salt, epk or nonce values. The peer would then see a different key on the repeat. If I swap them in the acceptance checks, nothing changes, because those are symmetric ORs. That is exactly why a swap there would go unnoticed, so I will keep the order consistent anyway. The inline comments still talk about the current and previous state. They describe the meaning of the slots rather than the field names, so I will leave them.

Outside this class, everything that writes these slots, especially wherever a state transition shifts the old value into the second slot, needs the same rename. I still have to grep the project for remaining uses of .current and .previous on CryptoContext. There may be unrelated classes with fields of the same name, and those must not be touched.

Tests should pin down the following:
- A start request when neither slot is INIT returns null and logs PROTOCOL_STATE_ERROR.
- A second start request, after the first slot has moved on while the second is INIT, returns the same salt, challenge and epk as the first.
- The same holds for the STS private key and nonce.
- KCF and STS finish are accepted when START_RESPONSE sits in either slot, and rejected otherwise.